When a word list has "make it fit" turned off, it is never laid out at its own font size. The panel keeps a font size that is not the object's, and its words are probably never wrapped into lines. Such lists should still draw their words at the configured font size, just without shrinking.

Today adjustFont in WordPanel sorts the words and then does everything else but a final getLineMetrics call inside the makeItFit branch. That branch sets fontSize from pageObj, sets the font on g2d, and calls wordsFit. wordsFit probably runs parseWords and leaves lMargin, rMargin and wordSpace for drawWord. With fitting off, none of that happens. fontSize is never set from the object. The final getLineMetrics call reads whatever font g2d already had. The words' lines and the margins are probably never computed, so drawWord has nothing sound to work with.

I will not copy the setup into an else branch. Instead, I will always run the same loop starting from pageObj.fontSize(), and treat the trial as fitting when makeItFit is off. This gives exactly one pass at the object's size, and wordsFit still does its layout work. Shrinking keeps its floor of fontSize > 3. The header comment needs updating to match. In CrosswordTest I will paint the WordPanel and check two things. fontSize must equal getObject().fontSize(). The words list must be non-empty, and each entry's lines joined with spaces must give back its word.